The wallet gets two things wrong. When I delete a loyalty card, another card gets promoted to default even if the card I removed was never the default, which overrides the choice I made. My upcoming bookings are also listed out of date order around month ends, for example 1 Feb before 28 Jan. Deleting a card should only move the default when the default was the card removed, and bookings should be listed soonest first.

In the delete path, after the card list is reloaded, the loop picks the first card whose defaultCard is false, sets it true and saves it. It never checks whether the deleted loyaltyCard was the default. So with a default card plus two others, deleting a non-default one promotes a second card to default. I'll make the promotion conditional on loyaltyCard.defaultCard being true. When that condition fails, newDefaultCard stays null and is passed to saveLoyaltyCard, as it already is when no card qualifies. I still need to confirm that saveLoyaltyCard tolerates null. The comments need updating to describe the new rule.

The bookings sort uses sortBy on the raw performanceDate strings. For a "ddMMyyyy" style format, text order is day first, so dates across month boundaries come out wrong. I could reorder the string into yyyyMMdd, but parsing with A1StringUtils().strToDate and A1DateUtils().DATEFORMAT keeps one source of truth for the format. Parsing uses `!!` on performanceDate, so a null date would throw; that needs a look. A test should keep bookings for the 28th of next month and the 1st of the month after, and assert that the 28th comes first. A second test should delete a non-default card and check that the existing default is unchanged and that no other card became default.